In the camera control screen, the comments on the camera event handler still describe behaviour by raw event numbers (1, 3, 5, 7, …). The switch cases now use named SJCamera.CamEvent constants, so those numbers are hard to map back to code. One comment also sits above the wrong case. The comments should describe the events by name and sit where they apply.

The Javadoc on onCameraEvent explains the fall-through structure in numbers. Events 1, 3, 5 and 7 are starts, and 1 and 5 fall through to show the timer. Events 2, 6 and 8 fall through to case 4 to reset the shutter. The cases themselves are written with names such as RECORD_TIMELAPSE_START and RESET_CAMERA. A reader therefore has to know the numeric values to follow the comment. The other control activities are being reworded the same way, so this file should match. I will keep the meaning: record, capture and timelapse starts mark a session; record starts also show the timer; record and timelapse stops fall into the capture stop; and only the shutter stays usable during a session. I will not renumber or restructure the switch.

Separately, the line "The reset event reopens the connection screen and closes this one" currently sits above PREVIEW_VIDEO_STOP, which only calls stopVideoStream. It belongs directly above RESET_CAMERA, which starts CamConnectionActivity and finishes the activity. Both are comment-only edits, so behaviour is unchanged and no test is needed.